Calling init a second time on the audio wave output discards the previous AudioTrack without stopping or releasing it, so native audio resources leak. Also, after release the stale track reference survives. Re-initialising should cleanly replace the old track, and release should leave nothing behind.

Right now init stores sampleBit, asks AudioTrack.getMinBufferSize for the smallest buffer, constructs a new streaming AudioTrack on STREAM_MUSIC and calls play. It never looks at whatever track the field already holds, so a second init overwrites the reference while the old track may still be playing, and its native resources are never freed. Meanwhile release stops and releases the track but keeps the field pointing at it. Its doc comment even says audioTrack is not cleared.

I'll have init call release before it builds the new track, and have release set audioTrack to null after stopping and releasing it. Nulling the field makes release idempotent: calling it twice, or calling init after an explicit release, fails the null check instead of calling stop on a released track. The existing null check also makes the first init safe when the field is still null. I'll update the doc comment to say the track is cleared. Other methods that use audioTrack after release would now meet a null. That probably needs a look in the write path. A test should check that repeated init, and release followed by init, don't throw, and that release twice is harmless.